On the driver home screen there is no availability switch, so the driver cannot go "Disponible" or "Desconectado". When the Requests tab is chosen from the drawer, nothing shows, so an online driver never sees incoming trip requests, cannot make offers, and cannot run an accepted trip.

DriverHomeScreen already holds the pieces I need. It has the locationActive state and showLocationPrompt, which the "Activar ubicación" button sets. It has operationOpen, which records the tab the drawer picked. The `when` over operationOpen only branches for performance and wallet, so choosing REQUESTS shows nothing. I'm placing the availability switch next to the "Soporte" button by calling MapOverlayLambda with context, locationActive and showLocationPrompt. Going online routes through the existing location prompt, and going offline stops the location service. I pass 6 as its last argument. I still need to check what that parameter means.

I'm rendering DriverRequestsPanel as a separate `if` outside the `when` rather than adding a new branch to it. That keeps the performance and wallet branches as they are. I pass locationActive.value as the online flag. The onOpenChat callback maps the chosen trip to onPassengerInfo(it.tripId).

Tests should cover four things. Toggling the switch on raises the location prompt. The REQUESTS tab shows requests that arrive over the socket. An accepted trip persists after returning to the tab. Opening chat calls onPassengerInfo with that trip's tripId.